The image loader utilities now live under com.sollevia.wybx.utils.imageloader, and the loader class name is WYImageLoader, matching the WYImageOptions naming. Callers such as this shopping product list item still import the old com.sollevia.module.utils.imageloader package and the WyImageLoader name, so they no longer line up with the library. Update the callers so they build against the new location and name, with images displayed exactly as before.

Today this list item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display twice. The product image gets OPTION_SKU and a RoundedCornersTransformation that rounds all corners at 6 dp. The company logo gets NONE and rounds only the BOTTOM corners. The need comes from the library: the loader package is now com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader. I could leave a forwarding alias at the old path, but that keeps two names alive. Many list items across modules share this pattern, including another ItemShoppingProduct, ProductNewsListItem, the poster items, StudyNewsListItem1, PolicyExpireBaseItem and QuestionSearchNewListItem. So I'm moving every caller straight to the new import and class name.

Each call keeps the same arguments: context, URL, target view, options constant and the same transformation. Only the type name changes, so rendering should stay the same, assuming the relocated display overloads keep their signatures. I still need to confirm that. I also need to search the whole project for any leftover WyImageLoader or module.utils.imageloader references, including files I haven't opened. A compile of every affected module is the real check. If there are screenshot tests, they should confirm the product image keeps all corners rounded and the logo keeps only its bottom corners rounded.